Classic Bluetooth searches misbehave when they run back to back. A result posted late by an earlier search can stop a newer search that has only just started. Each search also leaves a worker thread parked for good. Consecutive searches should each end on their own terms and not interfere with one another. Search threads should finish once their work is done rather than pile up.

Right now searchTask calls startDiscovery, takes the lock, clears foundDevices, sets idle to false and blocks until stopSearch signals or the timeout passes. It then posts a runnable to the main thread that reports the results and calls stopSearch. That posted call has no way to tell which search it belongs to. If a new search has started by the time the runnable runs, it stops that search. Clearing foundDevices after startDiscovery also leaves a window where an early discovery result can be wiped out. Separately, the thread that runs the task calls Looper.prepare, runs the task, then calls Looper.loop, which blocks the thread indefinitely.

I'll keep a volatile searchGeneration counter that is incremented for each search. The posted runnable captures the value for its own search and calls stopSearch only if the counter still matches. Tagging each search this way is narrower than relying on the idle flag, which any later search resets. I'll move the clear of foundDevices before startDiscovery. I'll also quit the Looper just before loop(), so loop() returns and the thread exits. The BLE helper needs the same generation guard. A test should start two searches in quick succession and check that the first search's posted result does not stop the second. It should also check that worker threads terminate.